The followed-staff feature is named "DrareMex" throughout the code: the click event, the section type, the navigation method and the fragment. The name is unclear and says nothing about what the feature does. Rename it so the code reads as following staff, with no change in app behaviour or in tracking.

In StyleFollowingFragment, the ViewAll click calls transitionManager.showDrareMex(), and the branch for ListItemClickEvent.DrareMex drops taps while isRecommendLoading is true before it tracks the event. The name is used across the interface, the sealed types and the navigator, so the rename has to be done everywhere in one go. That covers MainView, StaffSectionType, the ListItemClickEvent data class, AppNavigator's fragment and import, StaffDetailFragment, the button and QA list items, and the recycler view's callback name. In this fragment only the two references change. The loading guard and the tracking stay as they are.

Some strings are not identifiers and should keep their current values. The "drareMex" deep-link query parameter and the "DrareMex" analytics action are external contracts, so I rename only the local variable in the navigator and the sealed type in the mapping. A test should check that showFollowStaff opens the renamed fragment and that the followed staff shown there match the backend's follows. It should also check that unfollowing someone from their profile and coming back drops them from the list.